On the place-bid detail screen, a group the user picks is lost when the device rotates. The screen falls back to the group it opened with. The chosen group should survive the rotation so the bid stays with what the user selected.

Right now PlaceBidDetailFragment reads the "parcelables" array from its arguments and calls setGroup(parcelables[1]). The arguments are fixed when the fragment is first created. They carry only the group the screen opened with. When the activity is recreated after a rotation, the fragment rebuilds from those same arguments. Any group the user chose since then is replaced by the starting one.

The hosting PlaceBidActivity already holds the current group in its group field. My understanding is that it also restores that field across a rotation, but I still need to confirm in the activity how it saves it. So the fragment should read the group from the host when the host is a PlaceBidActivity. If it is hosted elsewhere, it falls back to the argument.

I prefer this to rewriting the fragment's arguments whenever the selection changes. It keeps one source of truth and avoids two copies drifting apart. The lot still comes from the arguments, and setLot stays where it is, after the views are found.

One thing needs checking: that the activity's group is filled in before the fragment's view is created, both on a fresh start and after recreation. Otherwise a null could replace a valid argument. A test should choose a different group, rotate, and assert the detail screen still shows the chosen group.